The hand-maintained message class is hard to read and draws compiler and lint warnings. In the parse method, a local builder has the same name as the `unknownFields` field, so the final merge reads as if the field were merged with itself. The size computation declares boolean locals that are never used. Local names in the levels parsing are unclear, and the private byte constructor has an arbitrary parameter name. I want these warnings gone and the code clearer, while parsing, serialization and size computation behave exactly as they do now, byte for byte.

The parsing routine builds a local `UnknownFieldSetBuilder` called `unknownFields`, wraps it in a `CodedOutput`, and at the end assigns `this.unknownFields = this.unknownFields.merge(unknownFields.build())`. That is correct, because the unqualified name resolves to the local. But a reader has to stop and work out which `unknownFields` is which, and a shadowing warning fires. I'll rename the local to `unknownFieldsBuilder` and update its two uses, the `CodedOutput.newInstance` call and the final `build()`. The `this.` qualified field references keep their current meaning. I'm renaming the local rather than the field because the field is probably referenced elsewhere in the class, and the local's scope is one try block.

In the size computation, the blocks guarded by `bitField0 & 0x20` and `bitField0 & 0x40` copy `this.enabled` and `this.active` into locals and never read them. As the existing comment says, a bool's encoded size depends only on the field number, so `computeBoolSize(12)` and `computeBoolSize(9)` take no value. Deleting the two locals changes nothing. In the write path, `cachedSize` is read once, right before the comparison with `end - start`. Calling `getCachedSize()` inline gives the same check with one less name. The exception message stays the same.

For the enum list, case 80 reads one unpacked value into `levelsElemVal`, and the packed loop uses `levelsElemVal_`. Both names are awkward, and the trailing underscore exists only to avoid a clash. I'll use `level` and `packedLevel`. Each is declared inside its own branch, so there is no collision. The null check, the lazy `ArrayList` creation and the `add` stay as they are. The private `Envelope2(byte)` constructor ignores its argument, so calling the parameter `unused` says so honestly. I'm not going to restructure these branches or merge the two enum paths. That would touch behavior around unknown enum numbers, which probably go to the unknown-field output in the else branches, and that is outside a warning cleanup.

The companion metrics snapshot class has the same pattern of dead boolean locals in its size code, so I'm cleaning it up in the same pass. There, the first bool term is also assigned with `fieldsSize = ... + 0`. Since `fieldsSize` starts at 0 and that is the first contribution, switching to `+=` gives the same total and matches the other terms.

Tests should pin down that nothing observable moves. Serialized bytes and `getSerializedSize()` should match for messages with and without `enabled`, `active` and `timestamp` set. Both unpacked (tag 80) and packed (tag 82) levels should round-trip. Unknown fields from parsed input should still be retained and merged into the message's existing unknown fields, not dropped or doubled. The size-mismatch `RuntimeException` should still fire if a message is modified after its size is cached.